A handful of local variables in the live player activity have names that either break the project's camelCase convention or say nothing about what they hold. One is in the stream URL setup, one is the map handed to the bandwidth meter, and one is the flag in the volume key handler. Readers have to trace each one through to work out its purpose, and the snake_case ones stand out against the surrounding code. The request is to give these locals clear, conventional names so the playback setup and key handling read plainly, with no change at all in behaviour.

Three locals in this activity are hard to read. The one holding the stream URL is `live_url`. In playlist mode it is filled from the current channel's `streamId`, and otherwise it comes from `PlayerAPI.getLiveURL` with the stored server credentials and a chosen extension. It is then null-checked and parsed into a `Uri`. The map passed into the `g_2` bandwidth meter constructor is called `initStubErrOverrides`, which suggests error handling rather than what it actually carries: integer keys mapped to long values, with key 0 set to 1000000L and several other keys set to `C.TIME_UNSET`. In the volume key branch, `initial_up` is just whether the key code is `KEYCODE_VOLUME_UP`.

Nothing here is broken at runtime. The problem is readability. Two names use snake_case in a file that otherwise uses camelCase (`firstPress`, `previousVol`, `maxVolume`). The map's name actively misleads. A per-key table of long values passed into a bandwidth meter at construction reads as initial bitrate estimates, with a concrete value for key 0 and the unset constant for the rest. Exactly what each integer key means is unclear from here, so I am naming the map for its role, `initialBitrates`, and not for any particular key. The URL local becomes `liveUrl`. The volume flag becomes `isVolumeUp`, because "initial" wrongly hints at something about the first press, and that is tracked separately by `firstPress`.

I could add wrapper types or constants for the map keys, or pull the URL building into its own method, but that widens the change past a rename. The request is strictly about names, so I am keeping every expression, branch and call identical and only changing identifiers. I am also leaving `noDataDefault`, `previousVol` and the other names alone. They already read acceptably, and renaming more would only add noise.

All three are method-local, so no other file can refer to them and the rename stays inside this file. Within it, I need every use updated. `liveUrl` is assigned in both the playlist and non-playlist branches and then used in the null check and `Uri.parse`. `initialBitrates` appears in its declaration, eight `put` calls and the `g_2` constructor argument. `isVolumeUp` appears in the max-volume condition, the `setVolumeWithEnhancer` call and the `setVolume` call. Missing any of these would fail compilation, which makes the change easy to check.

The edge cases stay as they are. In playlist mode the `streamId` is still used as the full URL and the EPG layout is still hidden. The null guard on the URL is unchanged. The enhancer path is still taken only when the previous volume equals the maximum and the key is volume up. When there is no enhancer, `firstPress` is still forced to false. The map keeps the same keys and values in the same insertion order.

Since behaviour does not change, a test only needs to confirm equivalence. The live activity should build, playback should start for both playlist and credential-based player types, and volume up at maximum should still route to the enhancer while other presses adjust the system stream volume. Any existing tests around these paths should pass unchanged.